Some layout code calls `matchParent()` and `wrapContent()` with parentheses, as functions. This package only offers them as properties, so those call sites do not compile. Both forms should work against Anko's values, so callers can keep whichever style they already use.

This file is a thin shim that re-exposes Anko helpers under the names our layout code calls, such as `linearContainer`, `padding` and `textStringRes`. Right now `matchParent` and `wrapContent` exist here only as `val` properties with getters that return `org.jetbrains.anko.matchParent` and `org.jetbrains.anko.wrapContent`. Any caller that writes `matchParent()` has nothing to resolve to. I could rewrite those callers to use the property form, but that touches many layouts for no gain. Kotlin allows a top-level property and a zero-argument function with the same name side by side. So I'm adding `fun matchParent()` and `fun wrapContent()` next to the properties, each returning the same Anko constant.

The sibling shim packages that declare these properties need the same pair wherever their callers use the call form. The new `anko` package declares only the property for now, so its callers should be checked. A test should assert that each function and its property return the same value as Anko's constant.